On the advances screen, when delegation is allowed, the delegate popup has no list of people to choose from. Nothing on this screen loads that list. The loading indicator also reports success while the delegate-related requests are still running, so the screen looks ready before it is, and a failed step is hard to retry. Separately, the CSV export breaks when an expense category name contains a comma, quote or line break, which shifts every later column in that row. The popup should offer the right people, loading should finish only when the whole chain has, and exported rows should stay aligned.

The fragment loads data as a chain. First it fetches currency codes, then the travel policy. When the policy allows delegation, it shows the delegate layout, sets `isDelegate`, records `lastApi = LE_ASSIGN_EMPLOYEE` and calls `loadExpensesAssignEmployee()`. That response in turn calls `loadExpensesAssignDelegateData()` when `isDelegate` is set. The popup that lets the user pick a delegate is filled by `setCvContactsData` from `USER_PREVIEW`. As far as I can tell, nothing in this chain populates that array, so the popup probably shows nothing, or whatever some other screen left there.

There is a second problem in the same listeners. After starting the next request, both the travel-policy handler and the assign-employee handler fall through to `mLayLoading.setStatus(LoadingInterface.STATUS.SUCCESS, null)`. The loader therefore reports success while a request is still in flight. If that later request fails and sets RETRY, the user has already seen the content state flash. I want each link that hands off to the next request to return right after starting it, so that only the last step in the chain marks success.

I will add a new step between the travel policy and assigned employees. It is a GET to `APIConstants.PEOPLES_USER_PREVIEW`, and on success it stores `data` into `USER_PREVIEW` and then continues to `loadExpensesAssignEmployee()`. It gets its own code, `LE_USER_PREVIEW = 6`, following the existing `LE_*` values, plus a matching case in the retry switch. That way a failure at this step retries this request and not the whole chain. I could fold the people fetch into `loadExpensesAssignEmployee()` or run it in parallel. But the rest of the fragment is strictly sequential and keyed on `lastApi`, and running it in parallel would make the loader state ambiguous, so another link in the chain fits better. On a non-success status the step shows the message through `Constants.showError`, as the assign-employee step does, and settles the loader. A JSONException sets RETRY with `VolleyErrorMessages.getErrorMessage(2, context)`, and a network error sets RETRY through the error listener, matching the neighbouring requests. The class comment describing the chain needs updating to mention the new step.

Edge cases follow from that. When delegation is not allowed, nothing changes: the code still loads provisions and hides the layout. If the user-preview call fails, the chain stops before assigned employees, and retry resumes from the preview call. The `return` in the assign-employee handler fires only when `isDelegate` is true. Otherwise that handler still reaches SUCCESS as it does now. I should check that the delegate-data handler, as the last step, does set SUCCESS or hand off to the list load, so the loader never stays in LOADING.

The export writes `getExpense_category_name()` raw, followed by a comma. A category name containing a comma splits into two fields, and a quote or newline corrupts the row. I will add a small `csvField` helper that leaves plain values alone and otherwise wraps the value in double quotes, doubling any embedded quotes. I will only apply it to the category name for now. The helper calls `contains` on the value, so whether a category name can come back null still needs a look.

Tests should pin down several things. With delegation allowed, the preview request runs after the travel policy and before assigned employees, and `USER_PREVIEW` holds the returned array. The loader never reports SUCCESS while a later request is pending. A failure at the preview step leaves `lastApi` at `LE_USER_PREVIEW`, and retry repeats that call. For `csvField`, `Food` passes through unchanged, `Food, Drinks` becomes quoted, `a"b` becomes `"a""b"`, and a value containing `\n` or `\r` gets quoted.